The login screen still relies on ButterKnife's older field-binding annotation and on a text-reading helper named getText, which the move to ButterKnife 8 no longer supports. The login fields and their click handling must keep working after the upgrade, in step with the other account screens. The username and password checks and their error messages should stay as they are.

LoginActivity binds etUsername, etPassword, layoutTPLogin and cbSavePassword with @Bind. In onClick it reads both inputs through getText(...) before checking isEmpty and setting the "请输入用户名" and "请输入密码" errors. ButterKnife 8 replaces @Bind with @BindView, and its bindings live in a generated _ViewBinding class that implements Unbinder. The field swap is therefore a mechanical rename. I keep the same ids and field names so the binding class still writes to etUsername and the other fields.

The helper call also changes to getInputText. Activity already has a getText(int) for string resources, so a helper named getText taking an EditText is easy to confuse with it. I rename rather than overload. I will need to check that BaseActivity really provides getInputText and that it trims the text the same way. ChangePasswordActivity and ChangeUserInfoActivity make the same swap, and any other caller of the old helper still needs a look. A test should confirm that an empty username or password still focuses the field and shows its error without sending a request, and that every bound view resolves once the screen is inflated.